In ReceivedFileActivity, the handler that toggles "select all" builds its broadcast in a local named `intent1`. That name says nothing about what the intent is for. It should be renamed so its role as the check-all broadcast is obvious. The broadcast itself must not change in any way.

The toggle handler first updates the `tvAllCheck` label. It then builds an Intent with the action "com.beltenor.huafang.android.androidfile.checkAll.s", adds the `check_all` and `type` extras, and sends it with `sendBroadcast`. The only problem is that the local is called `intent1`. The trailing number suggests a sequence that doesn't exist and tells a reader nothing. I'm renaming it `checkAllIntent` to match what it carries. The same kind of cleanup is happening in SmartControlActivity (`macEntity1`) and SmartClipboardActivity (`a`).

This is a rename only. The action string, the extra keys, their values, the order of the calls and the `sendBroadcast` call all stay exactly as they are. I'm keeping the existing comment about the type extras. I'm not moving the action string into a constant, because that would go beyond a naming cleanup. The variable is local to this handler, so nothing else needs to change. There's no behaviour to test, and a compile plus a quick manual toggle is enough.